The four OkHttp interceptors that the network module builds are only known by unclear, numbered names: `ApiModule$$ExternalSyntheticLambda0` through `3`. They set the user agent, the base URL, the Accept-Language header and the user token. Nothing in those names says which is which, so anyone reading the Dagger component or the provider factories has to open each class to learn what it does. Give each of these interceptors a name that says its job, and use those names everywhere they are built. Request behaviour must stay exactly as it is.

Right now the app component builds its set of typed interceptors from four classes named `ApiModule$$ExternalSyntheticLambda0` to `3`. Lambda0 takes the `AppUserAgentBuilder` and runs `userAgentInterceptor`. Lambda2 takes a nullable `ApiModule.InterceptorType` and runs `urlInterceptor`. Lambda1 and Lambda3 each take the `ApiManager` and run `languageInterceptor` and `userTokenInterceptor`. The comments and the `TypedInterceptor.Order` values next to each one are the only hints about their purpose, and the numbers do not follow that order. Lambda2 is the URL interceptor but sits between the user agent and language interceptors. That makes the wiring easy to misread.

The fix is a straight rename of each class to match the job it does. The user agent one gets `UserAgent` in its name, the URL one `Url`, the language one `Language` and the token one `UserToken`. Each keeps the `ApiModule` prefix so it still groups with the module. I am not folding them into inline lambdas or into one generic class with a mode switch. Each is already a small named type with one constructor argument, and the factories and the component build them directly. Keeping them as separate classes keeps the change mechanical, with no change in behaviour.

Every place that builds one has to follow. In this component that means the imports, the four entries in the `ImmutableSet.of` call, and the SSO client builder. The SSO builder adds the URL interceptor with `InterceptorType.SSO` before the sorted interceptors, and it must stay in that first position. The Java factories `ApiModule_ProvidesBffUrlInterceptorFactory` and `ApiModule_ProvidesBaseUrlInterceptorFactory` also build the URL interceptor, with `BFF` and null. The KDoc on the `ApiModule` object mentions the old naming pattern and needs updating. Since the names are backticked in Kotlin but plain in Java, I should search the project for any other `ExternalSyntheticLambda` reference before I finish, including things like keep rules or reflection by class name. That search still needs doing.

Edge cases are about keeping arguments exact. The URL interceptor in the base set still gets null. The SSO one gets `SSO` and the BFF factory gets `BFF`. The types, orders and the filtering after `sortByOrder` all stay the same.

A test should build the typed interceptor set and check the type and order of each entry against its class. For example, the URL-order entry should be the URL interceptor, with type USER. A second test should check that the SSO client's first application interceptor is the URL interceptor for `SSO`. Compiling the Dagger graph already catches any direct class reference I missed.